The device-tilt smoothing for the map is broken. With a steady phone it should settle on 90 minus the negated pitch, but it jumps back and forth and then settles on the wrong angle, so the tilt the map gets from the sensor is wrong. Also, when the map state is saved, the zoom and tilt are kept but the map centre is not. The centre should be kept as well so the view can come back where the user left it.

In `onRotationVector`, `smoothedPitch` does two jobs. It is the output, 90 minus the low-pass-filtered negated pitch with `beta` 0.7. It is also the previous value the next call filters against. So the filter is fed its own transformed output instead of the filtered value. The comment's example (0 then -30 gives 69) only holds for the first step. Feed -30 again and it gives (30 − 69)·0.7 + 69 = 41.7, which stores 48.3. Solving the fixed point for a constant -30 gives about 53.1 instead of the expected 60. I will keep the filter state in its own field, `filteredPitch`, update it with the same formula, and set `smoothedPitch` to 90 minus it. This keeps `beta` and the formula as they are and only separates state from output. It starts at 0, so the first reading gives the same 69 as the comment says. A test should feed a constant pitch and check that `smoothedPitch` moves towards 90 + pitch without overshooting.

In the block where the camera state is written to `OptionsManager`, the `longitude` and `latitude` locals are already computed but never saved. I will store them in `OptionsManager.centerLongitude` and `centerLatitude`. I still need to check that those fields exist and that whatever restores the camera reads them.